When a user buys first-charge goods from the goods detail page, switches to another denomination, and pays, that game account cannot be topped up later. Entering the same account on the continue-recharge screen should find its first charges and move on to picking the game. Otherwise repeat purchases for that account fail.

The existing test orders the small and big first-charge goods from the detail page for account 13700000007. It checks that the cashier web page opens with the second order's id, then stops. Nothing covers what happens after payment. Continue-recharge probably looks the account up through its paid first-charge orders. Those orders are created along the switched-denomination path, so I need to check that they end up recorded under the typed account and counted once paid. The lookup may be missing them.

I'm extending the same test rather than writing a new one, because the edge case is this exact pair of orders. I'll rename it to say the account gets topped up afterwards. The fake server state probably needs a way to mark both orders paid, and I still have to check where that belongs. The test then opens ContinueRechargeActivity, types the account, and taps tv_next. It should pin down that an activity is started, with a clear failure message if the first charges are not found, and that it is SelectRechageGameActivity.